The settings screen has two gaps. First, a user who has no phone number and no e-mail can log off without any warning, even though they may have no way back into the account afterwards. The log-off confirmation should remind such a user to bind an e-mail before going. Second, there is no way to change the account password from settings. Users need a row that opens a change-password screen. That screen should refuse a confirmation that differs from the new password, and otherwise send the new password to the server.

Today, tapping the log-off row in PreferencesActivity brings up an AlertDialog whose negative button reads "log off now". Pressing it disconnects the channel, clears the credentials and closes both the settings and tab screens. The dialog says nothing about recovering the account. The test user is created with the phone number "13800000001", so the case of an account with no recovery route never comes up. I want the dialog's message to be the email_bind_remind_desc string when the user has neither a phone nor an e-mail bound. I will keep the existing log-off-now path as it is. The check probably has to read the bound phone and e-mail from whatever user profile the settings screen already holds. That lookup still needs a look, because I am not sure which field carries them after login.

The password change needs its own row, keyed by a changePwdKey constant on PreferencesActivity, that launches a new ChangePasswordActivity. That screen has old, new and confirm fields and a confirm button. If the new password and the repeat differ, it sets password_not_match as the error on the confirm field and sends nothing. Otherwise it submits the change, and the server stores the MD5 of the new password. The preferences XML, the manifest entry, the layout and the strings all have to be added alongside.

The test fixture should create Alice with a null phone, so that the reminder is exercised. The log-off test then checks the dialog message. A new test walks the change-password screen: it enters secret1, secret22 and secret23, and expects the mismatch error. It then corrects the repeat and waits until alice.passwordHash equals Store.md5("secret22"). The case of a user who does have a phone or e-mail is not pinned here, and is probably worth a separate check later.